After signing in for the day, the personal centre breaks when the sign-in answer carries no total score. The points line should then read "VIP0 (0)", exactly as it does for an empty score, and the message about consecutive sign-in days should still appear. Today only a literal empty string gets that fallback, so a score that is missing or undefined is not handled. Users with no score yet should see a sensible zero level.

In V5PersonSpaceFragment, setPersonScores falls back to "VIP0 (0)" and resets curSnsScore to 0 only when s.equals("") is true. A sign-in answer (SignActionRes) that sets a status and continuous_d but no total score probably passes a null or an "undefined"-style value into that method. With null, s.equals("") throws before any text is set. With a placeholder string, the check fails and the method goes on to treat it as a real score. I'll widen the guard to StringUtils.isEmptyOrUndefined(s), which probably treats null, empty and undefined alike. I want to fix it in this one method, not default the field in the response model or at each caller, so that every path that shows the score gets the same fallback. I still need to look at what isEmptyOrUndefined accepts, and at whether the code after the guard parses s in a way that other odd values could break.

The test should go through the real flow. It registers and signs in a password account and opens V3SlidingMenuActivity with isartpage 0. It then takes the person-space fragment and stores a SignActionRes with status 0 and continuous_d "1" and no total score in ServiceCtrl via setSignAction. It calls space.call((short) 183), which is probably the sign-in result callback. The pane under fl_book_city_content must then contain both "VIP0 (0)" and "已经连续签到1天". That checks that the fallback shows and that the consecutive-days text is not lost.